ImageTextBinding10's static bind and inflate helpers point at R.layout.icon_title_subtitle. The screen this binding now serves uses item_comparative_assessment, a comparative assessment list item. The deprecated helpers should inflate and bind against that layout so callers get a working binding instead of the wrong view or a failed cast.

Today all three deprecated static helpers in ImageTextBinding10 hand R.layout.icon_title_subtitle to the data binding runtime. Two go through inflateInternal: one takes a root and attachToRoot, the other passes null and false. The third casts the result of bind(component, view, id). The layout id decides which concrete binding the runtime creates. If the class is meant to back item_comparative_assessment, these helpers inflate the old layout. Binding a view from the new layout against the old id probably makes the cast fail at runtime. The fix is to pass R.layout.item_comparative_assessment in all three places so they stay consistent. I keep the root/attachToRoot pass-through and the unattached variant exactly as they are.

The sibling bindings get the same treatment: BaseItemDataBinding, BaseLinearDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding and LinearPairBinding. I still need to check that item_comparative_assessment exists and declares this binding class, and that the field views match. The inline comment that names icon_title_subtitle becomes stale and should say item_comparative_assessment. A test should inflate through both overloads and bind a view from the new layout, expecting an ImageTextBinding10 without a ClassCastException.